The screen that lists available rounds has no test coverage. I want a test that confirms it opens with its "Rodadas disponíveis" heading and that pressing back does not close it, so regressions in that screen's layout or back handling get caught.

The test class already drives screens through a Host helper and checks which screen comes up and whether the menu is finishing. Nothing exercises RoundsAvaiableActivity itself, even though it probably overrides onBackPressed to keep the user on it. The class name's spelling is unclear, but it is the name the test has to use. I plan to open the activity with Host.open and an Intent built from Host.launch(). Then I reach the inflated layout as the first child of android.R.id.content, which needs the ViewGroup import.

I assert two things. The first child of the layout is a TextView reading "Rodadas disponíveis". After calling onBackPressed, isFinishing() stays false. Reading the view by its position ties the test to the layout's order instead of to a view id. I still need to check that the heading really is the first child and that the activity really ignores back. If it doesn't, the test will expose that rather than pass quietly.